The action row in the media UI is given a horizontal arrangement through a constant named for top alignment, a vertical idea. It should clearly lay its children out from the start edge, so the layout is correct and the code says what it means.

The action row in the media box is built with rowMeasurePolicy, taking Arrangements.topAlignment and Alignments.ROW_VERTICAL_ALIGNMENT. A row's first argument is its horizontal arrangement, so a value named "top" is either the wrong kind of value or a badly named one. Other screens have the same mix-up. Some rows also use topAlignment, a box uses startAlignment where a vertical top is meant, and some rows and columns use centerFlow. So I read this as arrangement names and values being crossed, not as one bad call site. Here I pass the start-edge horizontal arrangement, Arrangements.horizontalStart.

I could rename topAlignment where it is defined. But it is probably still used where a vertical top is really wanted, so naming the right value at each call site is clearer. Start should follow layout direction, so right-to-left should mirror. The row's padding and vertical alignment stay as they are. A test should check that the action row's children are placed from the start edge in both directions, and that the other rows still lay out as they did.